The chapter list screen does not show the app's waiting quest, but the home and the store do. A user who moves from either of them to a series' chapter list loses sight of the quest they were just shown. The chapter list should show the same waiting quest as the home and the store, and it should stay current when that quest changes. If no quest has been fetched yet when the list loads, the list should ask for it the same way the home does. Loading, reloading and sorting the chapters must behave exactly as they do today.

Today ChapterListViewModel exposes uiStateFlow.asStateFlow() directly. The screen therefore only sees what the view model writes itself: the chapter list view, the sort direction, the loaded page count and the loading state. Nothing in it knows about the app-wide quest. The state class has to gain a questView field, with EMPTY starting from QuestView.Empty. The view model also has to read the quest from the shared TokenStore, which I inject as questState alongside the repository. The home and the store already take the quest from there, so the chapter list will show the same one.

I could copy the quest into uiStateFlow each time it changes, but that means a second collector writing into local state and racing with the fetch updates. Instead I keep uiStateFlow as the list's private state and make uiState a combine of it with questState.questView. The combined value always takes the quest from the store and every other field from the local state. I turn that into a StateFlow with stateIn in viewModelScope, using SharingStarted.WhileSubscribed(5000L) and ChapterListUiState.EMPTY as the initial value. The five-second window means a brief gap, such as a configuration change, does not tear down and restart the upstream. The bulk order view model is getting the same treatment, so both screens behave alike. The questView kept inside uiStateFlow stays whatever EMPTY gave it and is simply overridden on the way out.

The state is now updated through the mask-based copy helper on the state class; the name copy$default is unclear, but each set bit keeps that field from the given state. I have to get the masks right, because a wrong bit silently drops a field. The success update must keep questView, isReverse and shouldConsumeChapter, and take the new view, page and loading state. The error and reload updates only change loadingState. loadChapters starts from EMPTY and sets only isReverse and LOADING. The combine's own mask must replace only the quest.

Someone still has to fetch a quest when none is waiting. In loadChapters I launch a coroutine that calls questState.syncInitialData() only if questView.value is QuestView.Empty, which matches how the home asks for it. This check is not atomic. Two quick loads, or the home syncing at the same moment, could both see Empty and both call the sync. I accept that here, because syncInitialData should probably cope with it, but I still need to look at what it does.

There is one edge case. uiState only has a live value while something collects it; otherwise it holds EMPTY or the last shared value. Anything that reads uiState.value without subscribing could see stale data. fetchChapters and reload should keep reading uiStateFlow, and I need to confirm that they do. I also need to confirm that the chapter list composable actually renders questView, and that Hilt can supply TokenStore to this view model. The assisted factory's parameters do not change.

Tests should pin these points down. uiState carries the quest from a fake TokenStore and follows it when it changes. syncInitialData runs on loadChapters only while the quest is Empty. A successful fetch keeps isReverse and the quest while updating the list, page and loading state. An error and a reload change only loadingState. loadChapters resets the list but keeps the requested sort direction.